The reward record list adapter no longer compiles. The reward entry it renders has moved to the app's model package under a different class name, and the date-formatting helper it calls has been renamed. The list should build again and keep showing each reward's name, date, time, coin and premium amounts exactly as it does now.

RewardAdapter binds each reward entry, called `log`, into a section list row. It reads `log.name`, `log.time`, `log.coin` and `log.premium`. It formats the timestamp by calling `v_2.o(log.time * 1000L, "yyyy-MM-dd HH:mm")` twice. From that string it takes `substring(5, 11)` for the date cell and `substring(11)` for the time cell. The import `model.RewardDetail` is now stale because the type is `app.model.RewardLog`. The helper `o` on `v_2` is now exposed as `formatDate`; why it carries that odd class name is unclear.

Rather than renaming every use in the adapter, I import `RewardLog` with an alias back to `RewardDetail`. That keeps the adapter's existing references unchanged. It assumes `RewardLog` has the same property names, which I still need to check, along with any other code that still imports the old type. The two formatter calls switch to `formatDate` with the same arguments and the same substring bounds. A test should fix the rendered date and time text for a known timestamp so that the output matches what the old helper produced.